In the teacher report list's team-transfer box, switching quickly between customers can leave the candidate team list showing another customer's teams. A slow earlier request can also pop up an error for a customer the user is no longer looking at. The list should always match the customer currently selected for transfer.

Right now loadTeamCandidateList sets teamCandidateLoading and calls CustomerTeamManageGetEnabledList(customerId). Whenever that resolves, it writes teamCandidateList. On failure it clears the list and shows a modal. It never checks whether transferCustomerId has changed while the request was in flight. If two requests overlap, whichever resolves last wins, and that may be the stale one. The error modal can also refer to a customer the user has already left.

I'll compare the captured customerId against this.transferCustomerId in both the success and the error callbacks, and skip writing the list or showing the modal when they differ. A newer request may have been dropped while the box looked busy; I'm inferring that from the teamCandidateLoading flag but haven't traced it. To cover that, the finally callback clears loading and, if the customer has changed and isShowTeamTransferBox is still true, reloads for the current transferCustomerId. If the box is closed, nothing reloads. A test should resolve an old request after switching customers and assert that the list shows the new customer's teams and that no modal appears.